Each switch case in the color-blindness callback declares a local copy of `ColorBlindnessActivity.INITIAL_INDEX` that is never read. It clutters the code, draws unused-variable warnings, and suggests the activity's initial index matters here when it doesn't. Behavior must stay the same.

In `ColorBlindnessCallback`, every branch of the switch on `caseIndex` declares a final `indexFlag` set to `ColorBlindnessActivity.INITIAL_INDEX`. Nothing in those branches reads it. Case 0 fills the option views from the array, case 1 sets the bitmap on `imageView`, and the default branch sets text on `messageView`. The local is dead weight. Reading a static int constant has no side effect, so deleting the declarations cannot change what any branch does.

I'm deleting the lines rather than putting the value to use, because no branch needs the initial index. The same pattern appears in the sibling callbacks and click listeners, and `ConvertLetterCallback` also has an unused `defaultMode`. I'll clean those up together so the classes stay consistent. `INITIAL_INDEX` itself may still be used elsewhere, so I'll check before touching it. No new test is needed. Existing tests that route each `caseIndex` to its view should still pass, including case 0 throwing when the array holds fewer than four options.